The group-action dialog used by the leaders screens no longer offers a setter method for its confirm-button callback. The callback is now a plain assignable property, as on the other dialogs in the app. As a result, the leaders base fragment no longer compiles wherever it wires up the confirm action: invite, leave group, delete group and rename group. These call sites need to follow the dialog's current API so the screen builds again. Each confirm button must keep doing exactly what it did before, including calling the view model and dismissing the dialog.

The leaders base fragment builds a GroupActionDialog in four places. The first is the invite-friend observer, which branches on the popup mode. The others are the leave, delete and rename menu actions. Each place passes a trailing lambda to setPositiveButton. The dialog classes are moving to a property-style API: GeneralDialog and WelcomeToHoopitDialog callers elsewhere already assign positiveButton and dismissListener directly. GroupActionDialog probably follows the same shape, so these calls stop resolving. The cause is purely the API surface. Nothing in the dialog's behaviour is meant to change.

The fix is to assign the same lambda to positiveButton at each site. I could add a forwarding setPositiveButton helper back onto the dialog, but that would leave two ways to do one thing. It would also make these screens differ from the others being migrated, so I'd rather update the callers. The bodies stay as they are. Leave still calls handleLeaveGroupAction and then dismisses. Delete still calls handleRemoveGroupAction and then dismisses. The invite branch still switches on the mode. Rename still checks the observable group name with TextUtils.isEmpty, which does not trim, so a whitespace-only name still passes. I am not fixing that here.

The lambdas capture the local dialog variable and call dismiss on it. That still works with property assignment, because the lambda runs only after the variable is set. The redundant safe calls on a non-null dialog are harmless and can stay. Any other caller of GroupActionDialog's old setter, for example in subclasses like StartFragment, still needs a look. A test should open each of the four dialogs, tap the positive button, and check that the right view-model method runs and that the dialog dismisses.